When the adapter is set to the sensor-event object serialization and reports go to a JMS queue, a location report never reaches the queue. The event objects cannot be serialized, so the send fails and only shows up as a communication error. Object format over JMS is therefore unusable, and consumers that expect a Java event object get nothing. Location events sent this way should arrive on the queue as object messages. A receiver should be able to read the event back with its tag ID and coordinates intact.

In ReportsIBMSensorEventImpl, the send path checks isStringFormat. If it is set, the event goes to the report sender as a CBE string from lasEvent2CBE. Otherwise the event object itself is handed over. The comment there says plainly that object format needs the event to be Serializable and that a failed cast comes back as a CommunicationException. LASBaseEvent, the root of the event hierarchy, does not implement Serializable. Neither do ExtendedLocationInfo or SensoryData, which events carry. So the object path fails for every event, and the failure looks like a transport problem rather than a type problem.

The cause is in the event types, not the sender, so I want to fix it there. Making LASBaseEvent implement java.io.Serializable covers LASLocationEvent and every other subclass at once. The types the events hold must follow, or serialization would fail one level down. That means ExtendedLocationInfo and SensoryData need it too. SensoryData already declares a serialVersionUID without implementing the interface, which reads like an intent that was never finished.

The code suggests other routes, and I don't want them. Falling back to the string format when the cast fails would quietly ignore the chosen serialization. Wrapping the event in a separate transfer object would force every JMS consumer to learn a new type. Making the real events serializable keeps what the queue delivers the same as what consumers already work with.

There are edge cases. The static cpr string in LASBaseEvent is not part of the serialized state, so it doesn't matter. Date and the Map fields are serializable as standard types, but whatever values the maps actually hold still needs a look. The same goes for any other field types inside the events. Whether LASBaseEvent should carry its own serialVersionUID also deserves a look, since consumers deserialize with their own copy of the classes. Once this works, the comment in ReportsIBMSensorEventImpl is out of date. It should say that the object format sends the event itself and that LASBaseEvent and what the events hold are Serializable.

For the test, I'll move context setup into a helper, newContext, which takes the socket listener port. That lets the existing socket test and a new JMS test share it. The new test selects IBMSENSOREVENTOBJECT and points setJMSReportSender at a local queue manager, QM_LAS, on channel SYSTEM.DEF.SVRCONN, port 1414, queue LAS.EVENTS, with no user or password. It then sends a location for tag TAG1 at 1.5, 2.5. Next it opens its own client-mode connection through MQQueueConnectionFactory and receives with a 20000 ms timeout. It casts the result to ObjectMessage and then LASLocationEvent, and asserts the tag ID, x and y. That proves the object survives the round trip, not just that send returned.

This test depends on a running queue manager with that queue defined, which is a real environmental requirement. If nothing arrives, receive returns null and the test fails at getObject. The failure would not carry a clear message. The existing socket test should keep behaving the same; only its setup moves into the helper.